The click handlers cast view-binding properties to view types they already have, for example the name and details inputs to TextInputEditText. These redundant casts add noise and compiler warnings. The handlers should read cleanly while keeping exactly the same behaviour.

In the case-2 branch of ExerciseClickListener2, the code clears focus from the two inputs on the LayoutHolder. To get there it casts fragment.binding!!.extra to app.ui.layout.LayoutHolder, then casts nameInput and detailsInput again to TextInputEditText. The comment calls these the mileage and weight inputs, though the properties are named nameInput and detailsInput. clearFocus is a plain View method, so the outer casts are probably redundant, because the binding fields are presumably already typed as TextInputEditText. I keep the cast to LayoutHolder, since extra may be declared more loosely and I can't be sure it is typed that precisely. I also leave the root-view cast and the keyboard-hiding code as they are.

The same cleanup applies in MultiClickListener. That covers the FAB performClick, the description toggle on ExerciseDetailFragment, and the series edit-text focus, which should keep the same approach. Before relying on this, I still need to check that each binding property's declared type matches the cast I'm removing, so the code compiles. Behaviour doesn't change. One thing a test could pin down is that tapping the case-2 action still clears focus from both inputs and hides the keyboard.